SuperActivity carries redundant casts to Fragment when it reads from its list of weak fragment references and from the fragment manager's fragment list. They add noise and likely compiler or lint warnings. Remove them without changing fragment show/hide or back-stack resume behavior.

When switching fragments, SuperActivity walks mFragmentList, a list of WeakReference<Fragment>. It casts each f.get() to Fragment before calling equals, transaction.show and transaction.hide. Because the reference is already typed as WeakReference<Fragment>, get() returns a Fragment, so these casts do nothing. The back-stack handler also casts fg.getFragments().get(count - 1) to Fragment. That cast is redundant only if getFragments() returns a List<Fragment>, which it probably does in the support fragment manager. I still need to confirm that on the type of fg before dropping it, or the code will stop compiling.

This is a cleanup only. The null checks on f.get(), the instanceof SuperFragment test and the onBackStackResume call all stay as they are. Nothing else needs to change. The compiler is the real check here, so a successful build plus the existing show/hide and back-stack behavior staying the same is enough.